Album-art lookups across the adapters and player screens are cluttered with casts and detours. The first song of an artist or playlist is cast to read its albumId, and the player screens turn albumId into a string and parse it back into a long, which can throw NumberFormatException. The code should read albumId directly while behaving the same, so these paths are easier to read and stop carrying a needless failure point.

In ArtistAdapter, the album-art Uri for an artist is built from the first song's albumId. To read that field, the code casts `artist.getSongs().get(0)` to Song. The cast suggests the song list is probably untyped or loosely typed today. Once `Artist.getSongs()` returns a properly typed list of Song, the cast has nothing to do, and so does the Song import. The empty-list guard stays as it is, so an artist with no songs still gets a null uri and only the placeholder. I'll still check how `getSongs()` is declared, so that `.albumId` resolves without the cast.

The same cleanup applies wherever albumId is read. PlaylistAdapter and SeeAllScrollFragment drop the cast to PlaylistSong. SongAdapter, SongPagerAdapter and the two player fragments drop the string-to-long round trip and pass albumId straight to `PlaylistDialogs.loadAlbumArt`. I'm keeping the existing loaders as they are and not adding a helper; the goal is only to remove the noise. A useful test is that an artist with songs builds the albumart Uri with the first song's albumId, and that an artist with an empty list still yields null.